In the YCHY list, tapping an expanded row fades its content and collapses it. If I collapse two rows quickly, one of them stays half-faded and never collapses. Also, long-pressing a row opens the dialog but the tap action seems to fire as well. Each collapse should finish on its own row, and a long-press should only open the dialog.

Today a single fade-out `ani_out` (1.0 to 0.2, 300 ms) is a field of the fragment and is shared by every row. On collapse the click handler clears `li.other1`, starts `ani_out` on `hold.content`, and then sets a new `AnimationListener` that hides the row it captured. A second collapse inside the 300 ms replaces that listener before the first animation ends. The first row's hide step is then lost, or runs against the wrong row, so one row stays faded and never collapses. I create a fresh AlphaAnimation with the same values on each collapse, so every fade carries its own listener and its own row. That also lets me drop the shared field and its setup in `findView`. Setting the listener on a shared instance before starting it would not help, because the instance is still shared. `ani_in` can probably stay shared, but I still need to check whether anything attaches a listener to it.

The handler that shows the dialog, probably a long-click listener, returns false. That leaves the event unconsumed, so the normal click probably fires too. Returning true consumes it. A test should collapse two rows back to back and check both end up hidden, then long-press a row and check that only the dialog appears and the row's expanded state does not change.